The file-utility class that aggregates and consolidates database script files hardcodes several strings inline: the ".sql" and ".pls" extensions, the consolidated output name fragments, the "Starting"/"Ending" tag labels, and the "File name format invalid." error message. The same literals are repeated in several places, so a typo or a later change in one spot can silently drift from the others and from the rest of the project, which already keeps shared values in its constants interface. These strings should come from that one shared place, with no change to file names, tags or messages.

Right now FileUtilExt spells out its strings in place. isSQLFile and isPLSFile check endsWith(".sql") and endsWith(".pls"). The consolidation loop checks the same two extensions again, then builds the output name from seqNo_ModuleName, an underscore, "consolidated_sql_" or "consolidated_pls_", dbType, and the extension once more. The writer calls addTag with "Starting" before a file's lines and "Ending" after them. The aggregation throws a RuntimeException with "File name format invalid." when a .sql/.pls name does not fit the name_TYPE_NNN pattern. The class already uses IConstants for FILE_SEPARATOR and LINE_SEPARATOR, so these stray literals are the odd ones out.

I plan to point every one of them at IConstants: SQL_EXTN_STR, PLS_EXTN_STR, CONSOLIDATED_SQL_STR, CONSOLIDATED_PLS_STR, STARTING_STR, ENDING_STR and FILE_NAME_FORMAT_INVALID. I'm not making private constants inside FileUtilExt, even though that would be smaller. The class already depends on IConstants, and other code that produces or reads these consolidated files can then share one definition. That only works if IConstants really declares all of these. Since nothing else is being edited here, I still need to confirm each one exists and holds exactly the current text.

The values have to match byte for byte, because the output is names and markers that other steps probably rely on. The two consolidated fragments must keep their trailing underscore, since the name is joined as fragment plus dbType. The extensions must keep their leading dot, or endsWith will start matching names like "foosql". "Starting" and "Ending" must keep their case, because they end up inside the tag text that addTag writes. Anything catching the format exception by message text would break if FILE_NAME_FORMAT_INVALID differed. The loop's handling of an input with neither extension stays exactly as it is.

A test should pin down the observable output rather than the refactor. It should check that isSQLFile and isPLSFile accept and reject the same names as before. It should check that consolidating .sql and .pls inputs produces files named seqNo_Module_consolidated_sql_<dbType>.sql and the .pls equivalent. The written content should still carry the starting and ending tags around each file's lines. A badly named .sql file should still raise "File name format invalid.".